The line-wrapping loop in GameUtils uses terse local names (`e`, `saved`) that hide what they track. This makes the wrapping logic hard to follow and easy to break. It should read clearly, and wrapping behaviour must stay exactly as it is.

The wrap loop walks `text` one character at a time and adds up `font.charWidth`. It ends a line at a newline, which the next line skips past. It also ends a line when the running width goes past `width`, but only if the index is beyond the line's first character, so a single over-wide character still gets a line of its own. At the end of the text the line runs to `text.length()`. `saved` holds where the line begins and `e` holds its exclusive end, yet neither name says this. I'm renaming them `lineStart` and `lineEnd`. `next` already reads well enough.

This is a rename only. Every comparison, the `i > lineStart` guard and the substring bounds stay the same, so the output should not change. The screen-center getters in GameManager are being renamed in the same spirit, with their callers in SplashScreen updated. A test should cover embedded newlines, an over-wide first character, exact-width lines and trailing text.